The delivery address screen calls the support action bar through short, unclear method names (r, y, C) instead of the standard ActionBar calls. The same pattern appears across several other activities. It also gets the acquisition source for wine club lookups from CheckoutSession. This screen should use the real ActionBar methods for the Up button, home display and title, and get the acquisition source from the checkout-side holder. That keeps it readable and consistent with the other screens.

Today onCreate calls it.r(true) and it.y(true) on the support action bar. For RELAY delivery it calls supportActionBar!!.C(R.string.recipient_address). These names say nothing about intent. The other activities being fixed alongside this one use the same r/y pair and a D(...) for titles, and each of them now calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the pair here probably means the same thing, and I'll match them. C takes a string resource while D takes a string, which suggests they are the two setTitle overloads, so C becomes setTitle(R.string.recipient_address). ViewUtils.setActionBarTypeface stays right after, so the typeface still applies once the title changes.

The wine club fetch reads CheckoutSession.acquisitionSource, and checkoutflow.CheckoutSession is the only reason for that import. I'll switch to AsyncExecutor.acquisitionSource and import checkout.AsyncExecutor instead. I still need to confirm that AsyncExecutor really exposes acquisitionSource with the same type and value. Otherwise wine club rates could be requested with the wrong source. I also need to check that nothing else in the file still refers to CheckoutSession.

A test should check that the Up affordance is enabled on launch, and that RELAY mode shows the recipient address title. It should also check that fetchWineClubs gets the same acquisition source as before, with non-null country and state.